Some callers reach a few HaloUtils values in the property form and others in the getter/setter-call form. Today several of those forms are missing, so that code does not build. Both forms should work: `selectAccountId` as a property, and `setChatList`, `setDeletingAccount`, `getCurrentChatId()` and `isWiredHeadsetOn()` as calls.

Today HaloUtils offers `getSelectAccountId()`/`setSelectAccountId()` as functions only. `isChatList`, `isDeletingAccount`, `currentChatId` and `isWiredHeadsetOn` exist only as properties. Callers written the other way round therefore don't compile. I'll add a `selectAccountId` property that delegates to the existing functions, plus call-form functions that read or write the existing properties. That way neither group of callers has to be rewritten, and MsgUtils, FileTransferProgressManager and Tools in this batch get the same treatment.

The catch is the JVM signatures. A Kotlin function `setChatList(Boolean)` gets the same JVM name as the setter of the `isChatList` property. Likewise `getCurrentChatId()` and `isWiredHeadsetOn()` collide with the property getters, and the new property's accessors collide with `getSelectAccountId`/`setSelectAccountId`. So each addition needs a distinct `@JvmName`, and I have to keep the body referring to the property rather than recursing. Java callers then see only those renamed forms, which probably still needs a look. A test should check that both forms compile and read back the same value after a write.